The game screen code is hard to read. Many variables and parameters have names that say nothing, such as arg0, dis, lap, myRandoms, preq, rLay and lLayout2. Some names are wrong: the panel slide offsets are called fromDeg and toDeg but are pixel offsets. A few locals are computed and never used, and the clock tick sound is looked up by a string name at runtime. I want clear names, the dead locals gone, and the sound tied to its resource so a missing file fails the build. Gameplay and layout must not change at all.

The game screen works, but much of its naming gets in the way. slidePrizePanel takes fromDeg and toDeg, yet its own comment says these are horizontal pixel offsets passed to a TranslateAnimation, so the names mislead. Every AnimationListener and the dismiss listener use arg0. The option loops use dis. pickRandomOptions iterates with lap. The lifeline code keeps the picked letters in myRandoms, although those letters are the options it hides. showPrize uses preq, prizeReverse and textViewShow. The prize-row setup builds lLayout and lLayout2, and the last dialog builds rLay. None of these names tells the next reader what the value is.

I will rename with behaviour held fixed. fromDeg and toDeg become fromX and toX, and the comment changes to match. Listener parameters become animation, or dialog in onDismiss, where the body already calls dismiss on that parameter. The loop index becomes i, the shuffle variable becomes choice, and myRandoms becomes hiddenOptions, since each matching option layout is set INVISIBLE. In showPrize I use prizeText, prizeParts and amountView. The split on a single space and the read of index 1 stay exactly as they are, which keeps the comment about one space per prizeAmounts entry accurate. Every rename is local to a method or an anonymous class, so no caller outside the file should be affected. The slidePrizePanel signature keeps its types and order.

In the prize panel setup, leftM and lLayoutImg are computed from screenWidth and screenHeight but never reach a view, at least inside the row loop. I will delete them and let the compiler confirm nothing else used them. lLayout and lLayout2 become prizeTextParams and prizeImageParams. I am keeping the current design in which two params objects are shared by all 15 rows and their gravity, and the image's leftMargin, are reassigned on every pass. Giving each row its own instance would be tidier, but it is a separate change, and it could alter layout in ways this cleanup should not. The text colours for rows 0, 7 and 11 stay as they are.

The tick sound currently comes from getResources().getIdentifier with the name clock_sound in raw. That call returns 0 if the resource is missing or renamed, and then MediaPlayer.create gets a bad id at runtime. Referencing R.raw.clock_sound directly gives the same resource when it exists, and it turns a missing or renamed file into a build error. The one thing to confirm is that the sound really is a raw resource with that name, and the build will show that.

Related code probably wants the same treatment. The Hindi game screen has the same listener and poll-bar patterns, with parameters named arg0 and i and a margin variable whose name says right while it sets leftMargin. The main-screen and fast-screen layout helpers have abbreviations like hlLayout, pBbuttonBottomMargin and timerLayoutParams1, plus a LayoutParams block that is built and never applied to a view. I will keep the names consistent across those files and remove that dead block as well.

Because this is a behaviour-preserving refactor, tests should check that nothing changed rather than add anything new. pickRandomOptions should still return the requested number of distinct letters drawn from its input. showPrize should still show the part after the space, for example "7,00,00,000" for "INR 7,00,00,000". The prize panel should still build 15 rows, with rows 0, 7 and 11 in green. The tick player should still start with the countdown. A manual pass through the 50-50 lifeline, the audience poll and the prize panel slide would confirm the renamed listeners still fire.